The response parser breaks when the server sends values it does not expect. These include extra top-level fields, nulls or booleans where an object or string is expected, an array under a key that normally holds an object, and fewer update tips than packages. Once that happens the rest of the response is lost or the parse throws. It should ignore anything it does not recognise, keep reading the fields it does know, and never index past the end of the tips list.

The parser walks the JSON with a streaming reader, branching on the token kind after each name. In several loops only some kinds are handled. A value of any other kind is never consumed, and neither is an unknown label under the top-level switch. The next nextName or peek then lands on the leftover value, the reader throws, and the catch abandons the rest of the object. The branch that handles "client" and "server" skips arrays only when the label is "client". The data/code/msg branch skips arrays only under "data". So an array under "server", or a null or boolean anywhere, stops parsing.

The fix is the same everywhere: after a name, either consume the value through the matching branch or call skipValue. I'll add a default case to the top-level label switch and turn the narrow BEGIN_ARRAY branches into plain else branches that skip whatever is there. The loops that build the hosts list and the switch near the start get the same treatment. I prefer this to listing more token kinds one by one, because skipValue copes with any type, including nested structures.

Separately, the update tips lookup only checks that packageTip is non-empty before calling get(pIndex). A shorter tips list then throws out of bounds, so the guard should compare pIndex against the size. Tests should cover a response with unknown keys, null and boolean values, arrays under "server" and "code", and fewer tips than packages. Each should still yield the known fields and update apps, with tips left unset where they are missing.